The goal options list in the learning settings, and sibling option adapters, override adapter callbacks and call a sizing helper under short, unclear names (n, l, j_2.d) that do not line up with the adapter library's and utility library's real API. These adapters should build against the real library and use its actual view-holder and dp-conversion calls. Behaviour must stay the same, including the 2dp selected-card stroke.

Right now GoalOptionsAdapter extends BaseQuickAdapter but creates holders in a method named n(parent, viewType, context) and binds in l(holder, position, item). It sizes the selected card's stroke with j_2.d(2f) from com.blankj.utilcode.util. These names are unclear and probably do not match the real BaseQuickAdapter and utilcode signatures. If so, the overrides fail to compile or never get called. I'll override onCreateViewHolder(context, parent, viewType) instead, with context moved to the first position as the library expects. Binding becomes onBindViewHolder(holder, position, item), and the stroke width comes from SizeUtils.dp2px(2f). I'm not going to add a local wrapper or keep the short names through an alias. That would keep the mismatch alive and leave the other adapters inconsistent.

The body logic stays as it is. A null item still returns early. Stroke colour still uses R.color.primary only when item.value equals selectedValue, and strokeWidth is still written in both branches so a recycled holder loses its old stroke. The f() context call is left alone here and still needs a look. The same rename is needed in the Proficiency, Identity, reading, scene, avatar, speed and record adapters. A test should check that a selected goal gets a primary 2dp stroke and that a rebound unselected row ends up with width 0.